Picking an .NP3 picture-control file in the app does nothing useful today. The import path ends in a "not joined yet" failure, so a film recipe can't be brought in from a file or sent to a camera custom slot. The wanted outcome is that a picked .NP3 file joins the recipe list and becomes the selected preset. It should be named after the file without its .np3 ending, and kept byte-for-byte so it can later be written to a slot. An empty or unreadable file should show the existing "读取 .NP3 失败：" error.

ImportUriCoroutine already does the work of turning a picked Uri into bytes and a name. Its private read() opens the content resolver stream and fails with "无法打开文件" when it gets no stream. Its private displayName() queries OpenableColumns.DISPLAY_NAME, falls back to the last path segment or "LUT", and strips a trailing ".cube" case-insensitively. ImportFileCoroutine needs exactly this for .NP3 files, except for the extension. I don't want a second copy of the stream and cursor handling, so I'll share the existing helpers instead of rewriting them.

The plan is to make read and displayName static, package-visible methods that take the controller and uri as arguments. displayName then returns the raw file name, and stripping moves into a small static stripExtension(name, extension) that compares the lowercased name against the given extension. The .cube path calls stripExtension(displayName(controller, uri), ".cube"). That is the same behaviour as before, and it still cuts by the extension's length, five characters for ".cube". The .NP3 path passes ".np3". The extension argument must be lowercase, because only the name gets lowercased.

Edge cases: a name like "x.NP3" must still lose its ending. A name that is exactly the extension becomes an empty string; that is acceptable, but worth noting. On the NP3 side, a zero-length read should count as a failure. Np3Preset also needs a byte payload, CameraController needs an onNp3Imported hook, and WriteRecipeJob's write will use the stored bytes. Tests should pin down three things: .cube import naming stays the same, including mixed-case endings and a TITLE-less file; .np3 stripping works; and the fallback name is used when the query yields nothing.